A right-click (secondary tap) on a context menu anchor does nothing today. The tap reaches the anchor's pointer handler, then sits unhandled and no menu appears. Each secondary click should open the anchor's context menu at the position where the click happened.

The pointer handler t_2 merges several handlers, each selected by kind. Kind 3 belongs to a context menu anchor, but invoke ignores its arguments and only returns Zb.y_2.a. So secondary taps collected in pointerScope.secondaryTaps are never read and just wait. The class comment already names the intended path: the anchor's open-menu reference, ReferenceInvoker kind 23, which is now available. I plan to build a ReferenceInvoker bound to target that points at ContextMenuAnchorNode's "open" with kind 23. I will then poll secondaryTaps until it returns null and call the invoker with a geometry.Offset made from each position.

Draining the whole queue matters. Several clicks can pile up before one invoke, and each should open the menu at its own spot instead of only the first or the last one. An empty queue should just return. Only kind 3 is handled here, so I will throw an AssertionError for any other kind rather than quietly doing nothing. Whether kind 23 in ReferenceInvoker routes to the anchor's open and then to ShowMenuTask still needs a look. A test should queue two taps, call invoke, and check that the menu opens once for each tap at the matching offset and that the queue ends up empty.